When a class dialog is opened from the in-class list, a class choice or class list left over from an earlier dialog can carry into the new one. Pressing Start can then go ahead with a class the user never picked in this dialog. Each dialog should start with no class selected, and Start should be refused with the "choose a class" tip until the user picks one in that dialog.

Right now the method that builds the dialog sets the name field from the DataBean and then calls loadClasses(), which is asynchronous. classAdapter and selectedClassId are fields on InClassListAdapter, and nothing resets them when a new dialog is built. The existing comments already admit this: the Start handler checks selectedClassId == null and shows label_choose_class_tip, but a stale value from an earlier dialog passes that check. So Start can submit the previous class ID.

My fix is to set both classAdapter and selectedClassId to null before calling loadClasses(). Then the null check in the Start handler means what it claims, and the comments need rewording to match. Clearing them at the point of building keeps the fix local, so I don't have to chase every dismiss path. I still need to check that Start treats a null classAdapter correctly while the request is in flight. A late response from an earlier dialog could probably also refill classAdapter, so that needs a look.

A test should open the dialog, pick a class, dismiss it, and open it again. Pressing Start without a new selection should show the tip and not proceed.